Some settings rows on the camera settings page sit below the fold, yet the tests click them straight through code as if they were on screen. I want the tests to act like a user and bring such a row into view before tapping it. Otherwise the tests can pass on rows a real user could not reach.

The shared test support class already has helpers such as nextStarted, which waits for an activity to be started, and the other tests are moving from calling performClick to calling CameraTestSupport.tap. Rows far down DeviceSettingNewActivity, such as record_duration_layout, device_reset_layout and format_sd_card_regular_layout, are below the fold. Tapping them the way a user would means scrolling them into view first, so I am adding a small helper, scrolledTo. It first idles the main looper so that layout has happened and the view has a real width and height. Then it calls requestRectangleOnScreen with the view's own bounds, with the immediate flag set so the scroll happens at once. It returns the same view, so a call reads as tap(scrolledTo(row)).

I rely on the scrolling parent to honour the request rather than finding the ScrollView and computing offsets myself. That keeps the helper generic across layouts. If the view has not been laid out, its rectangle is empty, and that is why the idle call comes first. The calling tests in the settings and reset flows need updating to use the helper. It would also be worth checking that a tapped row actually opens its pick list.